Several activities, including the store plan rectification screen, cast `mContext` to `Context` before handing it to Glide or Toaster. The cast adds noise and keeps an `android.content.Context` import alive only to support it. Remove these casts and the imports they need, with no change in behaviour.

In this activity the only use of the `Context` import is the `(Context) mContext` cast in the `Glide.with(...)` call that loads the user's avatar into `imageHeader`. The same cast shows up across many activities, in `Glide.with` and `Toaster.showShort` calls. The cast compiles as written even if `mContext` is not already usable as a `Context`. Probably the base activity declares it with that type, so the cast is a no-op. I still need to confirm the declared type in `MVPBaseActivity` and `BaseAct`. If the field were typed more loosely, dropping the cast would break compilation or pick a different `Glide.with` overload. So I'll check that before editing.

Once the cast goes, the import is unused in this file and I drop it. The other activities that use this pattern get the same edit, removing each import only where nothing else in that file refers to `Context`. There's no behaviour change to test. The build compiling and the avatar and toast still appearing is enough to check.